The Ashtakavarga tab builds its YogaCalculator by running a full calculation, and then fills the planet-by-sign grid from per-kaksha strength values. The grid should show each planet's bindu count per sign, and the fragment should load only the data the tab actually needs.

In the factory method, the fragment creates a YogaCalculator, sets the birth data and calls calculate(). That runs the whole yoga computation even though this tab only needs sign names, sign starts and bindu data for its table. When the table is filled, the rows for i from 2 to 8 and row 9 (columns 1 to 12) read calculator.getKakshaStrength(sign, j). Those values go into binduCountTotal and columnTotals as if they were bindu counts, so the cells and totals are probably built from the wrong measure. I plan to call the calculator's totalBindus(sign, j) in both branches so that cells and totals share one source.

For setup, I plan to call loadLabelTable() in place of calculate(). It is only worth doing if that method fills everything the tab reads, including getSignName and getSignStart for the header row, and also totalBindus. I still need to check in the calculator that it does. Something may also need to prepare the bindu tables themselves. A test should pin down that each cell equals the planet's bindu count for that sign, and that the row and column totals add up to the sums of those cells.